The tab pager adapter extends a base class with an unclear name, and most of its pages are placeholder classes such as FirstTabFragment or SeventhTabFragment that say nothing about the tool each tab holds. Readers cannot tell which tab is which, and tests cannot treat the pager's adapter as a standard FragmentPagerAdapter. The names should say what each tab does.

Today NetworkToolsPagerAdapter extends t_2 and calls super(fm, 1). From its use it behaves like androidx's FragmentPagerAdapter, but the name is unclear, so a test helper that reaches pages through the ViewPager has nothing standard to cast the adapter to. I extend FragmentPagerAdapter by name and keep the super(fm, 1) call as it is. The constructor fills the list with nine fragments. RouteFragment, PingFragment and TracerouteFragment already have meaningful names. The other six are numbered placeholders, which I rename by what they show: HistoryFragment, IfconfigFragment, ArpFragment, NetstatFragment, DnsLookupFragment and IpLookupFragment.

These are renames, not new pages. The classes and their files elsewhere have to be renamed, and any references to them need a look. The order in the list must stay exactly as it is, because tab positions index into it and the tab titles probably depend on that order. A Robolectric test should launch MainActivity, select each tab, take the adapter as a FragmentPagerAdapter and check that each position returns the expected fragment type with a created view.